The dialog-styling code in CommonAlert uses the generic names button1 and button2 for the positive and negative buttons. A reader has to trace each name back to its getButton call to know which is which. Rename them so each one says what it is, with no change in behaviour.

After dialog.show(), the method gets the positive and negative buttons as TextViews and styles them. The positive one gets colour rgb_F3720D and text size 17. The negative one gets rgb_ADABAB and text size 17. The names button1 and button2 hide which is which, so a mix-up in the colour lines would be easy to miss. Naming them positiveButton and negativeButton makes each styling line match the button it acts on. A comment or a helper method would only add clutter. I am doing the same kind of cleanup in nearby classes, such as file1, req0, str and the numbered exception names.

This is a pure rename. The getButton calls, the colour resources, the text sizes and the show-before-style ordering all stay as they are. Both variables are local, so nothing outside this method needs to change. There is no behaviour to test beyond checking that it still compiles.